Several list adapters keep their Context in a misspelled field: `mCountext` in CateReserveVPItemAdapter, and `mCoutext` in OrderListAdapter and ReserveOrderListAdapter. This makes the code harder to read and search, and it breaks the usual `mContext` convention used for Android adapters. The field should be spelled correctly in all three, with no change in behavior.

In CateReserveVPItemAdapter, the private Context field is `mCountext`. It is assigned from `parent.getContext()` in `getView` when `convertView` is null. The touch listener reads it on `ACTION_UP` to build an Intent for `FilterActivity` and to call `startActivity`. The order list adapters have the same problem under the spelling `mCoutext`. There it feeds `LayoutInflater.from(...)`, and in ReserveOrderListAdapter it also feeds `Picasso.with(...)`. Nothing is wrong at runtime. The issue is only naming, but the odd spellings make grepping for the context field unreliable.

I'll do a plain rename to `mContext` in each class. I'll update the declaration and every read and write together so each file still compiles. The fields are private, so nothing outside these classes should refer to them, though a quick search for both misspellings is still worth it. I'm leaving the lazy assignment in `getView` as it is. Restructuring how the context is obtained is out of scope for a rename. There is no new behavior to test, so a clean build is the real check. Opening a category item and the two order lists should behave the same as before.